Several tests that check what a class's main method prints each redirect System.out by hand, capture the output, and restore the stream afterwards. The same boilerplate is copied in every such test, which makes the tests noisy and easy to get wrong. I want one shared way to capture printed output, used consistently across these tests.

Today RecentFileManagerTest saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs RecentFileManager.main, and restores the stream in the finally block that also deletes recent.properties. Only after the finally does it compare the captured text with "null", "test" and line separators. FileUtilitiesTest and WaveParserTest repeat the same pattern around their own main calls. I'll add a helper to the shared TestSupport class. It takes a callable main that may throw, redirects System.out, restores it in its own finally, and returns the captured string. The restore then lives in one place, and each test's finally only has to clean up its file.

In this test I can assert on the returned text right inside the try, because restoring the stream no longer depends on the outer finally. The check of the malibu2 property stays as it is, and the file deletion stays in the finally. I also drop the now-unused ByteArrayOutputStream and PrintStream imports. The expected output does not change, so the test should pin down exactly the same printed text as before.